When a user finishes their profile, the chat account is created and logged in with the phone number as its secret, so anyone who knows the user's number could type it. The chat secret should be independent of the phone number and kept for later logins.

Right now `UserInfoFinishActivity` builds the chat account id as `mobile + "-" + userId`. It passes `mobile` as the secret both to `createIM` and to the `doLogin` that follows once the server confirms. So the secret can be worked out from something many people know. I'll generate a random UUID once per activity instance and hold it in a final `imToken` field. The same value then reaches both `createIM` and `doLogin`. Generating it at each call would make the login disagree with the account just created. Deriving it from the phone number or `userId` would keep it guessable.

The server keeps the token and returns it at each login. Saving it into preferences under "im_token" still needs a look. That is probably in the registration or login path. The test in `ProfileJobsTest` should pin down two things: the account's `im_token` is not `MOBILE`, and it equals `PreferencesUtil.getPreference("im_token")`.